The fragments that cache their root view name that field with a numbered suffix: rootView2 in the browse fragment, rootView3, rootView4 and so on in the others. The browse fragments also route the web client's page-finished callback through onPageFinished2 or onPageFinished3. These names say nothing about what the code does and make the fragments hard to compare or maintain. I want clear, consistent, descriptive names, with no change in behaviour.

BrowseFragment keeps its inflated layout in a private field, rootView2. inflateView reuses that view if it exists, first detaching it from any old parent, and otherwise inflates fragment_browser. The numbered suffix appears to exist only to keep it apart from the same field in the sibling fragments, which is pointless because each one is private to its own class. I am renaming it to cachedView in every fragment that uses this pattern, so the shared idiom reads the same everywhere. The helper onPageFinished2 has the same problem. It is the fragment's own handler, called from the web client's onPageFinished override after super, and it logs the URL and records http or https URLs as currentUrl. I am naming it onPageLoadFinished, and BrowseTitleFragment gets the same name for its onPageFinished3.

The boolean autoLoad gets a name closer to what it probably tracks, refreshing. It is package-private, so I still need to check every use of it in this file and in any class in the same package, and update them all in one step. That also goes for onPageLoadFinished, because it is protected and a subclass could override or call the old name. This is a pure rename, so nothing should behave differently. A test only needs to show that the view is reused across inflateView calls and that currentUrl still updates after a page finishes loading.